The presenter behind the union charm list screen is named AdvicePresenter2. That name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with the other advice presenters. Give it a name that matches the screen it drives, with no change in behaviour.

Right now UnionCharmListActivity injects an AdvicePresenter2 into presenter4. Its MembersInjector takes a Provider<AdvicePresenter2>, and ActivityComponentImpl builds advicePresenter2Provider through AdvicePresenterFactory2. The class is only a name problem. It extends BasePresenter with AdviceContract.AdviceListView and takes an AdviceRequest, and none of that needs to change. I'm renaming the class to UnionCharmListPresenter and moving the file to match. I'm keeping the contract and the repository as they are.

The Dagger-generated code refers to the type directly, so it has to follow the rename. That means the members injector for the activity, the factory's generic types and its constructor call, and the provider field in ActivityComponentImpl, which I'm renaming to unionCharmListPresenterProvider. I'm keeping the factory's own name, AdvicePresenterFactory2, so there are fewer touch points. Any other references to the old name probably need a grep. The check is a clean build plus opening the union charm list and confirming the presenter is injected and loads items as before.